The playlist managers for every screen misreport three things. When a list finishes expanding, the audio service is handed the list as it was before expansion, so a PLAY request that is waiting for that list gets the unexpanded rows. When a saved playlist file is unreadable, the status stays LOADING instead of saying the load failed. And a cancel that arrives before expansion starts is reported, then processing carries on, so the client can hear about it more than once. Each case should report exactly what happened, and the shared playlist tests should lock this in for every screen.

Every `*_PlaylistManager` has the same expand and load flow. After a successful expansion it calls `AudioService.onPlaylistExpanded` with the input playlist, not the expanded one, and some comments even describe this as intended. The loaders return null on a failed load without throwing, and in that path nothing sets a new status, so a caller that reads the status after PLAYLIST_NOT_LOADED still sees LOADING. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing makes it return. Control then falls through to the code after the if/else chain, which in some managers can set EXPANDED or send more broadcasts.

The fixes are small and the same in each manager. I pass the expanded playlist (`newPlaylist`, `expandedPlaylist`, `playlist_expanded`, depending on the screen) to `onPlaylistExpanded`. I add a `return` right after the cancellation broadcast. I set ERROR_LOADING when the loader's `hasFailed()` is true, and only then, because a cancel should still leave the status as the caller set it. I could instead make the caller in `onHandleIntent` choose the status when it sees a null result. But that would mean telling failure apart from cancellation a second time, while the load method already knows which happened. The "or still LOADING" comments must go as well, since they would now be wrong.

Most of the work is in the shared PlaylistTest. `everyManagerExpandsSavesAndReloadsAList` gets an `AudioService` built by `ServiceController`. Before each EXPAND I send it a PLAY for track index 2, with the screen's playlist id and a `PendingIntent` that points at the manager as the load intent. After the expansion I assert that `getCurrentItem().uri` is "tone_g.wav", the third asset row. That only holds if the service was given the expanded list. For the service to get that far under Robolectric, I probably need a `ShadowMediaPlayer` media info provider (2000 ms duration) so preparing the player does not fail. I probably also need to declare `AudioCacheService` unbindable so the service's binding attempt is refused cleanly. Both are worth checking against what AudioService actually does at start.

In the same loop, after the good reload, I overwrite the saved file with truncated JSON and run LOAD again. The expected result is exactly one PLAYLIST_NOT_LOADED broadcast and ERROR_LOADING from `status(0)`. This depends on the loader reporting `hasFailed()` for a parse error instead of throwing. I should confirm that for each screen's loader, because a thrown exception goes through a different catch path that may already set a status.

For the cancel case, `run` currently builds a new service from a class each time. A CANCEL has to reach the same instance that later handles EXPAND, so I split `run` into an overload that takes an `IntentService` instance, and the class version delegates to it. The new test `aCancelBeforeTheExpansionStartsIsReportedOnceAsCancelled` builds the service, sends CANCEL through `onStartCommand`, and then invokes EXPAND. It asserts exactly one "ERROR" broadcast and CANCELLED_EXPANDING as the final status. Before the fix, the status would probably be overwritten, or extra broadcasts would show up after the fall-through.

Edge cases: the cancel check comes before any resources are read, so the EXPAND intent needs no extras. A cancel during a load must keep its existing reporting, which is why ERROR_LOADING depends on `hasFailed()` alone. The tests loop over SCREENS with the screen name as the assertion message, so a failure points to the manager that is out of step.